Code that uses `LoginManager` wants to read the login state as plain Kotlin properties: `token`, `userId`, `isLogin`, `csId` and `loginUser`. Today only the getter functions exist, so that code does not compile. The adult-check result type should also be called `AdultStatus`, and `LoginEvent` now lives in `app.common.model`, so `LoginManager` has to follow both. Existing callers of `getToken()`, `getCsId()`, `isLogin()` and the other getters must keep working unchanged. Adult-verification results and token handling must not change in behaviour.

`LoginManager` keeps its state in private volatile fields, including `token` and `csId`. It exposes that state only through functions such as `getToken()`, `getCsId()`, `getUserId()`, `isLogin()` and `getLoginUser()`. The string getters turn null into an empty string. The adult checks (`verifyAdultContentHome`, `verifyAdultGetResultType`, `verifyAdultContent` and `verifyAdult`) return an enum called `IdentityResultType`. Callers now want property syntax and the name `AdultStatus`, and `LoginEvent` is imported from `model`, which is no longer where it lives.

Adding public read-only properties named `token` and `csId` clashes with the private fields of the same names. So I rename those fields to `loginToken` and `userCsId` and update every place inside the class that uses them: the refresh-token success handler, the login data handler, `logout`, the reissue flow that saves the old token before calling `logout(false)`, and the two getters.

A second clash is on the JVM. A Kotlin property `token` compiles to a getter `getToken()`, which already exists as a function. `isLogin: Boolean` compiles to `isLogin()`, which also already exists. The same holds for `userId`, `csId` and `loginUser`. I could turn the functions into the properties, but that would break every existing Kotlin caller that uses call syntax. Instead I keep the functions and give each new property's getter its own JVM name with `@get:JvmName`, for example `tokenValue` and `isLoginValue`. Each property simply delegates to its function, so there is one source of truth and Kotlin callers can use either form. The enum I rename outright instead of leaving a typealias. Its constants stay the same (`ADULT`, `NO_ADULT`, `NEED_VERIFICATION`, `NEED_LOGIN`), so only the type name changes at call sites.

The edge cases come from delegating. `token` and `csId` return "" rather than null when nothing is stored. After `logout`, `token` becomes "" because `loginToken` is set to null. The comment says `csId` is not reset there, so `csId` still returns the last value. An empty refresh result leaves the stored token unchanged. `loginUser` is a `Single`, so each read builds a new one through `getLoginUser()`. `isLogin` adds no caching and reads the live state every time. The order of the Korea branch in `verifyAdultGetResultType` must stay as it is: NEED_LOGIN first, then ADULT over identityVerified, then NO_ADULT, and otherwise NEED_VERIFICATION. Outside Korea it still returns ADULT only when observerWork is set and null otherwise, so `onErrorResumeNext` still falls back to the same-day database check.

Beyond this class, every reference to `IdentityResultType` across the project has to become `AdultStatus`. Any remaining import of `model.LoginEvent` probably needs moving to `app.common.model` as well. Java code that might have wanted the new properties would see them as `tokenValue()` and so on; it can keep using `getToken()`, and that is worth checking where Java touches this class.

Tests should check that each property matches its getter, both before and after login, and that `token` is "" after `logout`. They should also check that the reissue flow still sends the pre-logout token to the server, that an empty refresh keeps the old token, and that every branch of `verifyAdultGetResultType` and `verifyAdult` returns the same constant under the new enum name.